Our MVI view models each start their state stream their own way. They use different lifecycle hooks and differently named helpers. This makes it hard to tell when a screen's state subscription starts or how long it lives. I want every view model, including workplace shop search, to start its state stream through one shared entry point.

Today the shop search view model overrides onCreate(arguments). It builds the interactor's stateObservable from the restored restoreState, runs it on the IO scheduler, observes on the main thread, and hands it to subscribeToState. Sibling view models do the same job with subscribe, bindState, or an onStart/disposeOnStop pairing. The base class is moving to a single init hook with createStateSubscription, so this override has to follow. Otherwise it targets a hook and a helper that no longer fit the shared contract.

I keep the stream itself unchanged: same scheduling, still fed by restoreState. I only move it into init and route it through createStateSubscription. The @State restoreState must already be restored from the bundle when init runs. That ordering probably lives in the base class and needs a look. A test should check three things: the interactor receives the restored state, exactly one subscription is made per view model, and states arrive on the main thread. onSaveInstanceState stays as is.